Accepting and declining a VeldeLix invitation must match the backend's current contract. Today the accept request puts the token under a body field name the endpoint no longer uses, and the decline call names its argument differently from the updated API declaration. Invitations should accept and decline correctly again.

Right now acceptVeldeLixInvitation passes the code as the first argument to api.acceptVeldeLixInvitation and builds AcceptVeldeLixInvitationEntity with the token in its accessToken field. cancelVeldeLixInvitation calls api.declineVeldeLixInvitation with a named invitationCode argument. The entity and the API interface are being updated elsewhere. The entity's token field becomes nickname, and the decline parameter becomes id, probably to match the serialized names the server expects. These two call sites would no longer compile or would send the wrong key. It is unclear why the server wants the token under a nickname key, but I follow the contract and leave the value alone.

The values themselves do not change. The token still goes in the body, and the code still selects the invitation. The mappers AcceptInvitationMapper and CancelInvitationMapper stay as they are. I update the KDoc on the accept method so it no longer says accessToken. Keeping the named argument on the decline call guards against a silent argument swap. Tests should check that the serialized accept body carries the token under the new key and not accessToken, and that the decline request receives the code through id.